The AtlasModel factory, like the other model factories, calls the Gson provider and its injector setter `repositoryManager`, even though they deliver a Gson instance into the model's `gson` field. The name suggests a repository manager and sits confusingly next to the real `IRepositoryManager` argument. Parameters, fields and injector calls should carry names that match the Gson dependency, so readers aren't misled.

Right now `AtlasModelFactory` takes three providers: `serviceManager` for the `IRepositoryManager`, `repositoryManager` for a `Gson`, and `application`. In `get()` it builds the model from `serviceManager.get()` alone. It then calls `AtlasModelMembersInjector.injectRepositoryManager` with the Gson value. In sibling factories, comments say this setter writes into a field named gson. So the name is wrong, but the behaviour is fine. The constructor comment also says `repositoryManager` is null during construction, which now names the wrong thing.

The members injector already exposes, or needs to expose, `injectGson`. The rename has to line up with that, or this will not compile. I'll rename the field, the constructor and `create` parameters, and the call so they all read `gson`. I'll keep the argument order and types exactly as they are, so callers of `create` and the constructor are unaffected. The comment gets updated to say gson and application are null while the constructor runs.

I'm not changing injection order, and I'm not moving Gson into the constructor. That would change what the constructor sees and go beyond a naming fix. The same rename goes across the other model factories (MyUpload, PayStatus, IntegralTask, WebView, WebViewX5, and probably more). I still need to check that each injector really has `injectGson` and that nothing else calls the old setter name. A test should confirm that `get()` puts the provided Gson into the model's gson field and the Application into its application field.